Several screens wrap their HTTP replies in separate thin callback adapters. The leave-group-buy option uses `StringCallback`, and the gift-URL fetch in `MainActivity` uses `ForwardingCallback`. Each only hands the text reply on to an inner callback. Having duplicates makes the network layer harder to follow and maintain. We want one shared text-reply adapter in `app.community.storage` used by all of these callers, with their behaviour unchanged.

Today `LeaveGroupBuyListener` builds a `LeaveGroupBuyCallback` on the detail presenter. It wraps that in a `StringCallback` and passes it to `HttpClient.sendRequest` along with the leave URL, an empty `JSONObject` and the auth headers. `MainActivity` does the same kind of thing for `userPoints/giftUrl` with `ForwardingCallback` around `giftCallback`. Both wrappers appear to exist only to forward the reply text. I plan to route both through `DeliveryTextHandler` from `app.community.storage`. I am choosing that over keeping `ForwardingCallback` because it puts the shared adapter in the storage package, which both call sites can import. I still need to check that it accepts both inner callback types and forwards success and failure the same way the old wrappers did.

The URL, payload, headers and the presenter-based callback stay as they are. Only the wrapper changes, and the class doc comment needs updating to name the new wrapper. Other callers of `StringCallback` or `ForwardingCallback` probably exist and need a look before either can be deleted. A test should confirm that a leave reply still reaches `LeaveGroupBuyCallback`, and that the gift URL still reaches `giftCallback`, including the error path.